This playlist manager service no longer matches the shared playlist file API that the other playlist managers and the playlist class now use. It still calls old loader and audio-service methods, and it copies a directory and cover that playlists no longer carry, so it does not build. Its load check also skips reading when the loader reports "finished" instead of skipping only when loading failed. It should use the same file API and AudioService notifications as the other managers, with the same fresh, stale, cancel and save behaviour, so that loading, saving and expanding keep working.

Today `loadPlaylist` creates a loader, records the start time, calls `load`, and reads the playlist only if the loader is neither cancelled nor `isFinished()`. It then computes the age from `lastModified`, marks the file STALE when a positive max age is exceeded or the age is negative, and otherwise reads, sets FRESH and calls `AudioService.updatePlaylist`. Saving goes through `save`. `onDestroy` and the cancel action set `loader.state` to `Playlist.PlaylistFile.State.CANCELLED`, and `onDestroy` checks `isRunning()` or `isPending()` first. Expansion copies `directory`, `tracks`, `cover` and `description` from the current playlist into the expander and calls `withEntries`.

The playlist class now has a single file type with a `FileState` enum (IDLE, READING, WRITING, DONE, CANCELLED, FAILED). It has `open`, `read`, `write`, a `timestamp` field, and the predicates `isCancelled`, `isFailed`, `isReading` and `isWriting`. The playlist holds only id, title, description and tracks, so there is no directory or cover to copy. The other managers already use `open`, `isFailed`, `timestamp`, `read`, `write` and `AudioService.onPlaylistLoaded`. This file has to follow the same API. The simplest fix is to rename the calls here rather than keep an adapter layer around the old names.

The `isFinished` check is more than a rename. Under the new states, a successful open probably ends in DONE, or similar. Skipping the read when the loader is "finished" would then throw away every good load. What the load really means to check is failure, and the javadoc should say "cancelled or failed". So I use `!isCancelled() && !isFailed()`. The age logic stays as it is. The start time is still taken before `open`, a negative age still counts as stale, and a max age of zero or less still means no limit.

In `onDestroy`, "running or pending" becomes "reading or writing", since those are the active states the new type exposes. The `status != SAVING` guard stays, so a save that is running is still left to finish. Cancelling writes the new `FileState.CANCELLED` constant, both here and in the cancel action. For expansion, I keep copying the tracks and description and drop the directory and cover assignments, because the source playlist has neither field. The expander's entry method becomes `addTracks`. I still need to check that the expander really exposes `tracks`, `description` and `addTracks` under those names. On success, the call becomes `AudioService.onPlaylistExpanded`, still passing the current playlist as it does now.

Outside this file, AudioService needs `onPlaylistLoaded` and `onPlaylistExpanded`, and the expander must match. I should also search for any remaining callers of `updatePlaylist`, `setExpandedPlaylist` or the old `State` enum. The expander's own `isRunning`/`isPending`/`cancel` calls stay as they are, and I should confirm they still exist.

Tests should cover these cases:
- A readable file within the max age loads, sets FRESH and notifies AudioService once.
- A file older than the max age, or dated in the future, sets STALE and returns null.
- A loader that ends FAILED or CANCELLED returns null and leaves the status unchanged.
- A max age of zero loads regardless of the timestamp.
- `onDestroy` cancels a reading loader but not one that is saving.
- Expansion keeps the existing tracks and description and appends the resource entries.